The radio screen misbehaves on devices set to a language that uses a decimal comma, such as German. The frequency label and the preset buttons show values like "87,6" instead of "87.6". Tapping a preset then fails, because its text is read back as a dot-decimal number. Separately, in offline use, leaving radio mode for the settings screen and coming back blanks the frequency label when no frequency has ever come from the device. Frequencies should always display with a dot and survive a trip through settings, whatever the system locale.

Every place that turns a frequency into text in RadioPlay uses String.format with "%.1f" and no explicit locale. That covers the label set up from curFreq[FM1_BAND], the offline arrow tuning path, the band change path, the preset click handler and the six preset labels built in changeCurrentPresets. String.format without a locale uses the default one, so under Locale.GERMANY each of these prints "87,6". The preset click handler takes the button text, drops the unit suffix and hands what is left to Float.parseFloat. That call only accepts a dot, so a comma-formatted preset throws instead of tuning. The visible label is also inconsistent with the dot format the rest of the screen assumes.

I could make the parsing side locale-aware instead, with NumberFormat for the default locale. But the text is an internal round-trip format as much as a display, and the unit-stripping substring logic already assumes a fixed shape. Pinning the formatting to one locale is the smaller and more predictable fix. I am passing Locale.US to every String.format call in the class, including the "%.1f %s" preset strings, so producer and consumer agree no matter what the device is set to. Parsing stays as it is. Locale.ROOT would behave the same for this pattern. I only need to be consistent, and miss no call site, or one path will keep producing commas. I also add the java.util.Locale import.

The second problem is in the code that runs on return from another mode. When the previous display mode is not MAIN_MODE, it writes current_freq into current_freq_label. current_freq is the last string received through MESSAGE_DISPLAY_FREQ. Offline, that message probably never arrives, so current_freq is null and setText(null) blanks the label that restoreData has just filled in. I will apply that restore only when current_freq is non-null, and update the comment to say so. When a value was received, behaviour is unchanged.

For edge cases, the preset buttons keep the "value space unit" shape, so the click handler's substring still leaves a number with a trailing space. Float.parseFloat tolerates that, and the comment there already mentions the trailing space. Values such as 108.0 still format with one decimal. Whether anything else in the project formats or parses frequencies the same way still needs a look, but this class is where the radio label and presets are produced.

A test should switch the default locale to Locale.GERMANY and restore the original in a finally block, so other tests are unaffected. It should start the app, enter RADIO_MODE and tap the right arrow offline, then assert the label reads "87.6" with a dot. It should then open settings, quit back to radio mode, tap the left arrow and assert "108.0". That exercises both the dot formatting after the settings round trip and the label not being wiped when no frequency message was ever received. The test belongs in the existing radio test class and needs the Locale import.

I am not changing the connected path, where commands 8 and 9 go to the device. It does not format text locally in the code I am touching.